The Google sign-in screen also offers a Facebook login button, but nothing in the test suite checks that a Facebook login goes all the way through. Today only the Google path is pinned down: the account picker's answer reaches api/user/login as srcType 7 and lands on the main screen. I want the same end-to-end check for Facebook. After the user accepts the protocol and taps the Facebook button, Facebook's login screen should open. Its access token should reach the server as the Facebook source type, with the Facebook user id, and the user should end up on the main screen.

The test class starts at /google/login through ARouter in setUp, after logging out and setting the privacy flag. It already has a Google test: it checks the protocol box, clicks, plays Google's answer back to the activity, and then checks the main screen and the server-side account, where srcType must be LoginRoutes.SRC_GOOGLE and srcId "g1001". The screen also has a facebook_login_btn, and no test covers it. I want a sibling test that takes the Facebook button through the same steps and checks for LoginRoutes.SRC_FACEBOOK and a Facebook user id.

The first problem is the Facebook SDK's own setup. On a device, the manifest's FacebookInitProvider initializes the SDK when the app starts. Robolectric does not create manifest providers on its own, so the SDK would probably not be initialized by the time the login button calls into it. Rather than add a test-only init call inside the app, I'll call Robolectric.setupContentProvider(FacebookInitProvider.class) in setUp. That copies what Android does on app start, and the comment will say so. It runs before every test, Google included, and that is harmless.

For Facebook's answer I should not fake a result in some ad hoc shape. I'll build it the way FacebookActivity would return it. The launched intent carries a LoginClient.Request in its bundle under LoginFragment.REQUEST_KEY and EXTRA_REQUEST. I'll read it back, create an AccessToken that uses the request's application id and permissions with user id "f2002", and wrap LoginClient.Result.createTokenResult(request, token) under LoginFragment.RESULT_KEY. Then I'll deliver it with receiveResult and RESULT_OK. Because the answer is built from the real request, the SDK's own checks on the result should match. A hand-rolled bundle would probably be rejected, or it would only pass because it drifted from what the SDK expects. I'm relying on the internal classes here, LoginClient and LoginFragment. That is the price of faking at the boundary with Facebook's screen.

The test has to pin down several things. Clicking the button must start an activity for result, and I'll reuse the existing signInRequest helper for that. The next started intent must be FacebookActivity. After the answer comes back, the next intent must be MainActivity. The account stored on the stub server for the logged-in uid must have srcType SRC_FACEBOOK and srcId "f2002". Checking srcId confirms that the token's user id, not the token string, is what gets sent as the source id. The class javadoc also gets a sentence about srcType 8 for Facebook, so it matches what the class now covers.